The code in MainActivity that places the 300x250 banner ad uses vague variable names. The rounded screen density is held in "magicNumber", and the banner's pixel width and height are held in "widthRatio" and "heightRatio", though they are sizes, not ratios. This makes the margin calculation hard to follow and easy to misread. Please rename these so each says what it holds. Behaviour must stay the same.

The code reads the display density and rounds it down to a bucket: 4, 3, 2, 1.5 or 1. Below 1.0 the value stays 0, so the box has zero size and the margins land at the screen centre, shifted right by width / 20. The code stores that bucket in magicNumber. It multiplies by 300 and 250 to get the banner's size in pixels, which it stores in widthRatio and heightRatio. It then passes those to params.setMargins to centre the box and shift it right by width / 20. The names are the only problem. "magicNumber" hides that the value is a density factor, and "Ratio" wrongly suggests a fraction rather than a pixel length. The comments already talk about a factor and a box in pixels, so the names should match them.

I'm renaming to densityFactor, bannerWidth and bannerHeight. It's a pure rename in one method, so there are no new constants and no restructuring. I want the diff small and the arithmetic identical: the same thresholds, casts and margin expression. The variables are local, so nothing outside the method needs to change. A test, if one exists, should still get a 606 left margin and a 165 top margin for 1920x1080 at factor 3, and margins at the screen centre shifted right by width / 20 when density is below 1.0.